Activities in the ipc module look up their strings, arrays, layouts and view ids through a separate IpcResources holder class instead of the module's generated R class. This adds a second place every resource has to be wired through. It also keeps resource references out of the usual tooling for navigating and checking resources. The order-list screen and its sibling screens should reference resources directly, with no visible change to tab titles, toasts or toolbar text. The holder should no longer be needed by these screens.

In CloudMyOrderActivity, three calls go through IpcResources. setupTabs reads the tab titles with getStringArray(IpcResources.ArrayIds.my_order). The order-list error path calls showErrorToast(IpcResources.Str.cloud_storage_get_order_fail). The intent handling sets the toolbar title from IpcResources.Str.cloud_storage_my_order. The holder's field names probably mirror the resource names one-to-one, so it adds nothing beyond indirection, and it is one more thing that can drift from the actual resources.

I'll point each call at R.array.my_order, R.string.cloud_storage_get_order_fail and R.string.cloud_storage_my_order, and import com.callatro.module.ipc.R in place of IpcResources. I'm not using R2 here. Sibling activities import R2 next to R and use it in their ButterKnife click annotations, where a constant is required, while runtime calls like getString and getStringArray take R. The comment in setupTabs still holds: the my_order array must have at least three entries because indices 0, 1 and 2 are read. Going through R doesn't change that requirement.

The same swap has to happen in every file that uses IpcResources: layouts, ids in click handlers, strings and arrays. I need to watch files that already import another module's R. CameraIpSettingActivity imports com.callatro.lib.push.R, so dropping IpcResources there means its ids must resolve through that class, and I should confirm they do. The build is the main check. Beyond that, a test should pin the three tab titles, the failure toast text and the "my order" toolbar title to the same strings the screen showed before.